The theme/chapter descriptor's fields have names that misdescribe what they hold. Colour values are called "Texture", the background image is called "imageName" or "topImage", and the alternate background is just a "fallback". Anyone touching screen code has to guess what each field means. The fields should be named for their contents, with every screen that reads them, including the win dialog's chapter reward and progress thumbnail, working exactly as before.

The win dialog reads the chapter descriptors in two places. At step 11 it copies chapterEnd.themeId into rewardThemeId, then clears chapterEnd so the reward fires only once. When building node 500, it picks chapterStart.imageName if that is non-empty, or chapterStart.fallbackName if not. It splits the chosen name on "." and appends "_thumb" to the first part to get the image for node 530. These fields are being renamed on the descriptor to id, bgImage and bgSpine, and other screens are moving to bgImage, bgColor, tileBgColor and tileLetterColor. Probably this file then stops compiling until it follows along.

I'm renaming the reads here rather than keeping old-name aliases on the descriptor. Aliases would leave two names for the same data, which is the confusion we're removing. Behaviour should stay identical: the empty-string check still chooses the spine name as the fallback, and the thumbnail is still derived from the part before the first ".". I still need to check that id carries the same value themeId did. A test should pin two things: rewardThemeId equals the end chapter's id and is set only once, and the thumbnail asset name comes out right when bgImage is empty and when it is set.